The junk-clean scan text view cannot be declared in an XML layout. Inflation looks for the two-argument (Context, AttributeSet) constructor, and the view only has the three-argument one, so inflating a layout that uses it fails.

The view also crashes when it has no text. Measuring and drawing both read the text's length, so a null text throws.

The view should inflate from XML like any other view. It should measure and draw without errors when its text is null or empty, and simply draw no text in that case.

The view has only the three-argument constructor, and it passes everything on to init. The layout inflater calls the two-argument form, so I'll add that constructor and chain it to the existing one with a defStyleAttr of 0. That keeps a single init path. I'll check the other custom views inflated alongside this one for the same missing constructor.

In onMeasure, getTextBounds is already guarded by TextUtils.isEmpty(text). The textWidth = textPaint.measureText(text, 0, text.length()) call right after it is not guarded, so a null text throws there. I'll move that call inside the same guard. When the text is empty, textWidth then keeps its previous value, or 0 if it was never set, which matches how textBounds already behaves. I'll update the height comment so it mentions both fields. Resetting both to zero would be an alternative. I'm not doing that because I'd rather keep one consistent rule than change the existing textBounds behaviour here. The non-exact width branch probably reads textWidth, so it follows the same rule.

In onDraw, canvas.drawText(text, ...) would also throw on null. I'll guard it with the same isEmpty check. The saveLayer call, the clear-mode xfermode and the clipRect scan masking stay as they are, so the layer is still saved and cleared even when no text is drawn. A test should inflate the view from an XML layout and confirm it constructs. It should also measure and draw the view with null and with empty text and confirm nothing throws. With WRAP_CONTENT and no text ever set, the measured height should equal the top plus bottom padding.